The view models call the shared showDialog helper with a different set of parameter names in each place. The confirm callback alone goes by onPositiveButton, onConfirm, callback, positiveBlock, confirmListener and others. We want every call site on one consistent naming for message, buttons, callbacks and cancelability, so the shared dialog API reads the same everywhere and is easier to keep up.

In the loyalty-point selection view model, performCheckForSelection shows a dialog in two cases. One is when the chosen value exceeds the maximum allowed by the cart price. The other is when it exceeds the maximum allowed by the user's points. Both pass their fallback logic as onPositiveButton. That logic picks the largest step under the relevant limit with findLast and calls updateState. The other view models each use their own aliases for the same slots. The dialog helper is being unified around message, primaryActionText, actionText, action, onCancel, onDismiss and isCancelable, so this file has to follow.

Here only the callback name changes, from onPositiveButton to action. The message strings, the limits, the findLast fallback and the closure classes all stay exactly as they are. The named argument only compiles if showDialog really exposes action, so I still need to check the helper's signature. I also need to make sure no leftover old names remain in other callers. A test should check that each over-limit branch still resolves to the right fallback step when the dialog's main action is triggered.